When a sleep-help session is stopped, the EEG server is not reliably told the session ended. At the same moment, the page turns off server use and closes the socket, so the stop command is skipped or lost. The server should always hear the stop for a session it saw start, and the sleep-session test should prove it.

Today `stopSleepHelp` in the WebSocket parser is `useServer && command("sleepHelp", COMMEND_STOP)`. When the page ends a session, it also clears `useServer` and closes the connection. That short-circuits the stop, or it races the close: `command` only checks `connected`, and `open` calls `connect()` directly, possibly ahead of a close that is still queued. I could rely on the page calling things in a careful order. That is fragile, so I'll have the parser remember whether it actually started sleep help. It sends the stop based on that, and only if help was started; a stop with no start stays a no-op. `command` reconnects when the client is marked `closed`. The connect is queued on the client's executor so it runs after any close already submitted. The parser closes again afterwards if `useServer` is off.

In `SleepSessionTest` I'll register an `EegCallback` on `f.presenter.eegService` before pressing stop with eleven minutes elapsed. Then I'll wait for `onError` with code 14, which is probably how the service reports the server's answer to the stop; that still needs a look. The existing checks stay as they are: the wait dialog shows, `session.end` is set, and the button goes back to `text_start`.